The fat-thickness screen clears the current pig and refreshes its data from loader 1001 before going back to tag scanning. It does this through a project-specific loader helper that is being retired. It should use the standard AndroidX loader mechanism, and scanning should continue to resume with fresh data.

In FatThicknessClickListener, the success branch nulls fatThicknessActivity.pigId. It then calls LoaderManagers.get(fatThicknessActivity).getLoader(1001).reload() and navigates to a new ScanTagFragment. LoaderManagers is a holder class in app.cache.holder whose name is misleading. Other files are dropping it too, for example in PigEventsFragment and MultiActionLambda. So this import has to move to androidx.loader.app.LoaderManager. The equivalent call is LoaderManager.getInstance(fatThicknessActivity).getLoader(1001).forceLoad(). This mirrors how AllocateTransportActivity.updateCounts forces loader 1002.

One edge case is that getLoader returns null if loader 1001 was never initialised for this activity. The old helper may or may not have guarded against that, and I can't tell which. I probably need to confirm that the activity always calls initLoader(1001) first, or the new call will throw. I keep pigId cleared before the reload so the loader query sees no pig. A test should check that after this branch pigId is null, loader 1001 has had forceLoad called, and ScanTagFragment is shown.